Saving watch progress from the player needs to go through the same path as the other player loaders, which now use the shared API call objects. The watch-progress saver is still a private, plain suspend class that calls the repository method directly. It needs to be usable from the rest of the module and to launch the same way the other loaders do.

Today RangeFetcher is a private class with a suspend invoke operator. Inside a requireSignedIn block it calls repository.upsertWatchProgress with named arguments. The position is startSeconds and the duration is endSeconds, coerced to at least 1. The repository type on PlayerViewModel is moving to TaltaRelRepository, and the sibling loaders (PlaybackLoader, LoadTitleDetails, LoadIntroSegments) now implement suspend (CoroutineScope) -> Unit, with PlaybackLoader and LoadIntroSegments calling objects from app.api.calls. So this class should match them. I'll make it internal, take a completion Continuation parameter like the others, and override invoke(CoroutineScope). The direct repository call becomes WatchProgressUpsertCall(...)().

The arguments are now positional, so their order matters: repository, mediaId, mediaType, season, episode, position, duration. I still need to check that order against the call class. The toInt conversions and the coerceAtLeast(1) on the duration stay as they are, and the sign-in gate stays too. A test should check that a zero or negative endSeconds still sends a duration of 1, and that a signed-out user sends nothing.